The PK footer no longer builds against the current seat view and image loader APIs. The seat view's accessor and the image loader's resource-drawable entry point it calls have changed, so this file, like several others in the live room module, fails to compile. Update the footer to the current APIs while keeping its behaviour: the seat notice popup versus rank container decision, and loading of the buff status title background.

Two spots in the footer are affected. The red and blue click handlers decide between showSeatNoticePopup and the rank container by calling get() on the red_seat_1 and blue_seat_1 LiveLinkVideoPKSeatView instances and checking both for null. The seat view now exposes its data through a seatInfo property, so I read that instead. The condition stays exactly as it is: the popup only when both first seats are empty, otherwise the rank container with 0 for red and 1 for blue. I should probably confirm that seatInfo holds the same value get() used to return, so the null check means the same thing. In loadBuffStatusBackground, ImageLoaderNew.loadDrawableResource is called with the livecommon_link_pk_buff_title drawable and an empty lambda. The loader now handles resources through loadDrawableDefault, so I call that with just the resource id and keep the DisposableSubscriber<Drawable> chain unchanged. I still need to check that it returns the same Flowable type so subscribeWith and the onNext handling work as before.

This is part of a wider migration. Other call sites move in the same way: loadFile becomes loadDrawableDefault(File), setLoopCount becomes setLoopLimit, preload becomes subscribe, and highRiskUser becomes isHighRiskUser. I am keeping to straight renames with no change in behaviour. A test should check that the popup appears only when both first seats have no seat info, that the rank container opens with the right side index once either seat is filled, and that the buff background still reaches loadSuccess.